In DisplayAdapter, the click-listener setup for Room items is called initClickListener2. The name says nothing about what it handles, so readers have to open it to find out. The method should carry a name that says it wires up clicks for Room rows, with no change in behaviour.

In onBindViewHolder's branch for Room objects, the adapter calls initClickListener2(holder, position) and then sets tv_name to the room's name. initClickListener2 attaches an OnClickListener to the item's ll_item view. The numeric suffix probably only marks it as the second listener helper added, which tells nothing about what it is for. That is why it reads poorly next to the other type-specific branches. Renaming it to initRoomClickListener ties the method to the Room branch it serves. Renaming is enough here: extracting a shared listener method or inlining the body would mean touching click logic I don't need to change.

The method is private, so the only callers are in this class. I still need to search the class for any other use of initClickListener2 and update the Room branch's call along with the declaration. The signature and listener body stay as they are. No behaviour changes, so a build plus a quick check that tapping a Room row still triggers the same action is enough.